When the app fails to set the robot's broadcast voice, the loading dialog stays on screen indefinitely and the user is stuck. The dialog should close whether or not the request succeeds. Also, leaving the map screen should release its background single-thread worker.

In the voice-setting method, I build the BroadcastVoice parameter, call showLoadingDialog, and pass a callback to IlifeAli's setProperties. The callback only calls hideLoadingDialog when isSuccess is true. So on any failure the spinner never goes away, and the comment even states the success-only rule. The fix is to hide the dialog unconditionally once the callback fires and update the comment to match. I'm not adding failure messaging here. One thing to confirm: the callback could still arrive after the view detaches, so I should check how mView behaves then.

In detachView I already dispose mComDisposable and reset IlifeAli. The presenter also holds a singleThread executor that is never stopped, so its thread outlives the screen. I'll shut it down next to the disposable, guarded by a null check. Tests should cover two things: a failed setProperties still hides the dialog, and detachView shuts down the executor.